The task analysis pages in the sys task module are only smoke-tested: the test opens the "add" form of the analysis action and checks for the subject field, but nothing shows that an analysis actually computes anything. Analysing a department's people (per-person task counts for the department's members) could break without any test failing. I want the job test to exercise this end to end. It should create a department with a person who has a task, check the previewed result row, then save the analysis and check that its result page lists the department.

Today SysTaskJobsTest visits the analysis action only with method "add" and asserts that the form contains name="docSubject". That proves the page renders, not that objType 2 (department) with analyzeType 1 counts tasks per member. To cover that I need real data. I create a SysOrgDept through sysOrgDeptService and a SysOrgPerson whose parent is that department, both named with the run suffix so repeated runs don't collide. Then I give the person one task with the existing M/task(id(), ...) helper and check it returns OK, the same way the other task cases in this test do.

For the preview I call listPriviewResult (the action's own spelling) with boundIds set to the department id. The date range is wide, 2000-01-01 to 2099-12-31, so the task's dates fall inside whatever they are, and isincludechildtask is 1. The assertion pins the exact row: the person's name followed by a count of 1. A loose "contains the name" check would pass even if the count were wrong. Then I save an analysis with a fresh id from id(), using method_GET "add" and the minute-precision date format the save form probably expects. After that, listResult for that id must show a row that begins with the department name. The saved view probably groups by the bound object rather than by person, so I only check the leading cell there. I don't assert on the save response itself. The listResult check covers whether the save worked.

The edge case is isolation. Because the department is new and has exactly one person, the count of 1 doesn't depend on other tests' data. The imports for SysOrgDept and SysOrgPerson have to be added. No production code needs to change.